The notification UI models take a constructor argument named `params` for their text-with-link data. That name is vague, and it does not match the value callers pass in. The argument should get a descriptive name so mapper code reads clearly and is easier to maintain.

In NotificationsUiMapperImpl, three notification branches build UI models. One takes `it.date` and read state, one takes `url` and `target`, and one takes `npsGuid`. Each passes `params = textWithLinkParams.copy(title = title.unescapeUnicode())` as a named argument. The name `params` says nothing about what the argument holds. Since the value is always a copy of `textWithLinkParams`, renaming the parameter to `textWithLinkParams` in the UI model classes makes the call sites self-describing. I could rename only the local value, but the vague name is on the declaration, and that is what every caller sees.

Named arguments in Kotlin are bound to parameter names, so the UI model constructors must be renamed in step. Any property reads of `.params` in adapters, view holders or other mappers probably need updating as well. That still needs a search across the project. Behaviour should not change: the title is still unescaped, and `isVisibleClub` stays true. A compile check should be enough.